When header enrichment is flagged but no user number is stored, opening My account takes the header-enrichment path as if a number were known, and it can fail. Such a user should instead be treated as not logged in and asked to log in, the same way a guest is.

At present, initGUI in MyAccountFragment checks three cases in order: a saved subscription, then header enrichment, then not logged in. The second branch is entered whenever getIsHeaderEnrichment() is true, even if getUserDetails() returns null. The branch only logs "model null" in that case, so it goes on as if a number were known. The code that follows probably dereferences the user details, which would crash. If not, the screen still ends up in a state that is neither logged in nor a guest prompt.

The fix is to require getUserDetails() != null in the else-if condition itself. A user with header enrichment and no number then falls through to the not-logged-in case. Handling the null inside the branch would repeat what that case already does. The null log inside the branch becomes unreachable, but I'm leaving it in place. MymusicFragment and MoreOptionsFragment use the same condition and need the same guard. A test should set header enrichment with no stored number, open My account from More, and expect the guest_user_text alert.